In the picture-grid adapter's delete success callback, an unused local reads the response's course list as `getCourseModelList` without parentheses. This probably breaks the build and adds noise. Deleting a class-style picture should still show the success toast and remove the entry locally.

When the delete request succeeds, `onRequestSuccess` assigns `rsp.getCourseModelList` to a `List<CourseStyleModel>` named `models` and never reads it. With no parentheses this is a field access. If `GetCourseStyleListResp` only offers a getter method, the line probably fails to compile. Even if it compiles, the value is thrown away. The callback's real work is the success toast and the local removal by name, which the existing comment says happens only after the server succeeds. That work does not depend on `models`.

I could call the getter properly instead. But nothing uses the result, so deleting the statement is simpler and keeps the local-removal approach the comment describes. The `CourseStyleModel` import is then unused, so it goes too. The `java.util.List` import is probably still used elsewhere in the adapter, so I keep it. A test should check that a successful delete still shows "删除成功" and removes only the named entry from the grid.